The group details popup crashes or misbehaves in several situations. It crashes when the chat board item for the current chat is missing. It crashes when the group has no owner id, and when members are added or join requests are accepted before the members list has an adapter. A failed network request in the details screen also gives the user no feedback. Repeated taps on "add members" can open duplicate add screens, because the duplicate check looks in a different fragment manager from the one the result is read from. The screen should handle these cases gracefully without crashing.

Right now this fragment trusts several values that are not always there. In the blocked-users check it calls chatBoardItem.getBlockedUsers() without checking chatBoardItem itself, and the nearby comment says that value depends on the item found for the chat id. So when no item matches, the details popup throws an NPE. In the name-field setup and in showLeaveGroupConfirmation it calls chatBoardItem.getOwnerId().equals(...), which throws when the owner id is null.

For the owner comparison I am flipping the equals so that it is called on the current user's id. GlobalData.getGlobal().getMySelf().getUserId().equals(chatBoardItem.getOwnerId()) gives false for a null owner id instead of crashing, and it keeps the meaning: owner or admin. I could add an explicit null check instead, but flipping is shorter and reads the same. It does assume my own user id is non-null. That is probably true whenever this screen is reachable, but it is worth a quick look. I am leaving the getAdmins().contains(...) half alone, although a null admin list would still throw. I should check whether getAdmins can return null.

The two places that push new members into the list cast membersListView.getAdapter() to GroupMembersAdapter with no check. One handles the result from the add-to-group child fragment, and the other handles members accepted from join requests. If the adapter has not been set yet, for example while the members load is still running, both crash. I am adding an adapter-null guard to each condition. The cost is that members added in that window are not added to an adapter that does not exist yet. The later load should bring them in from the server anyway, but I should confirm that.

In showMembersDialog the duplicate guard asks hostActivity.getSupportFragmentManager() for the AddToGroupFragment tag. The result handler, however, finds that fragment through getChildFragmentManager(). If the add screen is shown through the child manager, which the result lookup suggests, the guard never sees it and repeated taps stack duplicates. That defeats the purpose stated in the comment. I am switching the guard to getChildFragmentManager() so both lookups agree. I should still check the show call further down that method to make sure it actually uses the child manager. I am also requiring chatBoardItem != null, since the method immediately reads chatBoardItem.getChatId() into the bundle.

The onError callback in the request around line 225 is empty, so a failure silently leaves the screen half-populated. I will call hostActivity.showNetworkErrorPopup(), which I assume already exists on the host activity because the fragment uses it as hostActivity. The callback may fire after the fragment has detached, so I need to check whether hostActivity can be null at that point.

Tests should cover these cases. Opening details for a chat id with no matching chat board item must not crash, and the blocked-users row must stay hidden. A group with a null owner id must show a read-only name field for non-admins and the non-admin leave text. Returning from the add screen, or accepting join requests, before the adapter exists must not crash. Tapping add members twice quickly must produce only one AddToGroupFragment under its tag in the child manager. Forcing the request to fail should show the network error popup.